The banner carousel in remote mode loads its slide images and the enlarged zoom image through the current image loader. We want these images to come through Picasso, like the rest of the app's image loading probably does, so remote banners behave consistently.

In BannerPagerAdapter, when useRemoteBanners is set, both the pager slide and the zoom view call ImageLoader.with(context).load(banners.get(position).getUserId()).into(...). The caption comes from getToken(), and local mode uses bannerResIds. I only swap the loader for Picasso. Picasso's with/load/into call has the same shape, so both call sites become one-token swaps plus an import. The odd field mapping, with getUserId as the URL and getToken as the caption, stays as it is. The local branch stays untouched.

Picasso hands decoded bitmaps to the main thread in batches after a short delay. So the PushTest check can't simply wait for a BitmapDrawable. It has to let real time pass and advance the Robolectric main looper with idleFor in small steps, bounded by an iteration cap. The test should still pin the 320-pixel width and the click analytics. Whether the ImageLoader class is still used elsewhere, and the Picasso build dependency, still need a look.